In the frame-add screen, looking up a frame number can break the screen. When the server sends no axle options (an empty string or an empty "[]"), the screen crashes instead of loading. When the stored frame weight is below the terminal's lower limit, that too-low weight is filled in, so submitting fails the weight check. The screen should load in both cases and pre-fill a weight that passes the check.

Once a frame is found, the code turns carframeAxleOptions into a list by trimming its ends with substring(1, it.length - 2) and splitting on commas. That only works when the text is at least three characters long. For "" the end index becomes -2, and for "[]" the range runs backwards, so substring throws and the lookup dies. I want these cases to behave like a missing value: an empty list, which already blocks the axle picker. A length guard before the parse (more than 2 characters) does this and keeps the existing parse for real lists. The comment needs to say that empty values end up there too.

For the weight, the field shows frameWeight whenever it is non-empty, even when it is below minFrameWeight. The lower limit is probably raised by a larger carframeWeightFromNgen. doAdd then rejects the value the screen filled in itself. I could clamp inside doAdd, but the user should see the value that will be sent. So when frameWeight is empty or parses to a number below minFrameWeight, I fill in carframeWeightFromNgen instead. A non-numeric value still falls through unchanged, because toIntOrNull gives null and that counts as minFrameWeight. Tests should check two things. First, a frame with a low stored weight shows 3000 under the "请输入重量3000到99999" hint and saves 3000. Second, a frame without axle options still loads its weight, and tapping the axle field gives the "请先输入车架号" toast.